The navigation action object that goes from the Solvotix preview screen to the ZalneNia screen, and the similar args and directions classes, throw a NullPointerException from hashCode, equals and toString when a required boolean or int argument such as isSelletixTab or mode has not been set yet. Logging or comparing a half-built action should never crash. These methods should work whether or not the argument is present.

Right now getIsSelletixTab unboxes the stored value straight away, so it throws until setIsSelletixTab has been called. hashCode calls it without checking, toString calls it, and equals calls it right after checking whether both sides contain the key. If both sides lack the key, that check passes and the getter still throws. So even printing an unset action in a log crashes. The doc comment says this outright. I want hashCode and equals to call the getter only once argumentValues contains "isSelletixTab". toString should read argumentValues.get directly, so an unset value prints as null.

I could make the getter return a default instead, but then it would hide the missing argument from real callers, and the comment says the getter throws on purpose. Guarding the getter at its call sites leaves that contract as it is. An unset argument hashes like false, which keeps the example in the comment (961+id) valid. equals still separates set from unset through the containsKey comparison. The same pattern needs to go into ZalneNiaFragmentArgs, HomeActivityArgs, RestoreFailedFragmentArgs and RestoreFragmentDirections, where an unset int mode hashes as 0. A test should build two unset actions and check that they are equal, that their hash codes match, and that toString shows null. It should also check that a set-true action is not equal to an unset one.